The data binding classes in the chat app mark nullability with in-house annotations, `annotations.NeverNull` and `annotations.MaybeNull`. In other binding classes these come from a package called `annotation`. Android lint and Kotlin callers do not know either set, so the nullability information on fields like the avatar `ImageView` and on the `inflate`/`bind` factories does nothing for tooling. The binding classes should instead use the standard AndroidX nullability annotations, with the same meaning they carry now. Null-safety checks should then work across the codebase, and every binding class should follow one consistent convention.

Today `GroupMemberRetItemBinding` imports `annotations.MaybeNull` and `annotations.NeverNull`. It puts `NeverNull` on the `avatarImage` field, on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `MaybeNull` marks the optional `ViewGroup root` and the `Object component` arguments. The semantics are right, but the annotation types are project-local. Some sibling bindings import the same names from a different package, `annotation` rather than `annotations`. So the codebase carries two homegrown copies, and probably neither is recognized by lint or by the Kotlin compiler's nullability inference.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every Android tool understands. I want a straight one-to-one swap: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`, with no change in which element gets which. I could instead unify on one of the two local packages. That would only trade one unknown annotation for another and leave the tooling gap. I could also keep the local types and configure lint to treat them as nullability annotations. That is extra configuration for no gain when AndroidX already ships the standard ones.

The meaning has to stay the same, so I check each spot. `root` really is optional: the comments note that an adapter passes the parent with `attachToRoot` false, and the component-only overloads forward a null root themselves. So `root` stays `Nullable`. `component` may be null and stays `Nullable`. The `bind(View)` overloads have no return annotation today, and I leave them that way rather than invent a guarantee. The `@Deprecated` markers stay where they are. Method bodies, the layout id `R.layout.h_item_group_menber_ret`, and the cast in `bind` stay untouched. The `BindingComponents` import also stays. It comes from `databindingholder` here and from `binding` in other classes; that mismatch is outside this task.

The same swap applies to the other binding classes, such as `QuantifyEmptyBinding`, `HistoryFileBinding` and `FileItemBinding`, and probably more. Whichever annotation package each one imports, it should end on the AndroidX imports. After that I need to check whether anything still references `annotations.NeverNull`, `annotations.MaybeNull` or their `annotation` counterparts. If nothing does, those types can probably be deleted, but that needs a search first. The `androidx.annotation` dependency must be on the module's classpath. Data binding likely brings it in, but the build files still need a look.

A test should show that a Kotlin caller sees `avatarImage` and the `inflate` results as non-null types. It should also confirm that passing null for `root` or `component` compiles, while passing null for the inflater or view is flagged. Compiling the module with lint's nullability checks enabled and seeing no new warnings would also cover it.